The local accountSetting table declares accrualDate as a timestamp, but the setting is a small choice code, such as accrual by medical date. Storing or reading it as a number fails or is misread. The column should hold an integer like the other setting codes.

The CREATE_TABLES entry for accountSetting in CommonDefineSQL types accrualDate as TIMESTAMP. Its neighbours accountSettingTax, discount, invoiceFlag and yen are all INTEGER flags. The accounting tests insert 0 for accrualDate and describe it as "accrual by medical date", so it is a choice code and not a date. With TIMESTAMP, inserting the integer probably errors or is coerced into an epoch time. Reading it back as an int would also break. So I change the column type to INTEGER. I keep the statement otherwise the same.

This only affects databases created from the DDL. An existing local database probably keeps the old column type, so I need to check whether there is a migration or recreate path. I also need to look at the model and sync code that reads accrualDate, in case it calls getTimestamp. A test should insert accrualDate 0, read it back as the integer 0, and confirm the tax-exclusive, accrual-by-medical-date path uses it.